When an address's city name exists both as a "Kota" and as a "Kabupaten", the shipping screen should pick the city the same way as elsewhere. It should prefer the "Kota", and fall back to a city in the address's province only when the Kota is in a different province. Otherwise the wrong city ID, and so the wrong shipping cost, can be chosen.

Right now the address city is resolved only through ShippingModel.searchCity(realm, addressCity, addressProvince). Judging by the comment I want to leave in place, it returns a managed object. ShippingModel.getCity, which probably prefers the "Kota" when a name matches both kinds, never comes into play. The two lookups can disagree on ambiguous names. I want getCity to be the first choice. searchCity should only be used when getCity finds nothing, or when the address's province resolves through getProvince to a Province whose id differs from the city's province id.

The edge cases matter. If the province name doesn't resolve, getProvince returns null, and then I keep whatever getCity found. The existing null check on city still handles a miss from both lookups, and the province and city ids read afterwards still come from the chosen city. A test should cover a name that has a Kota in one province and a Kabupaten in the address's province, a name in the same province, and an unknown province name.